The insights landing screen crashes when the server returns a response that Gson cannot parse into the landing model, for example an unexpected shape or malformed JSON. A bad payload should be logged and skipped so the screen stays open instead of bringing the app down.

In MyInsightsLandingActivityKt the response handler parses the body into a MyInsightsLandingModel with Gson and then fills views such as tvHeaderTitle from myInsightsData. That block is wrapped only in a catch for JSONException, which comes from org.json. Gson does not throw that type. It reports bad input with JsonParseException or one of its subclasses, such as JsonSyntaxException, so a malformed or oddly shaped payload escapes the try and probably crashes the callback.

I add a second catch for com.google.gson.JsonParseException next to the existing one. It prints the stack trace the same way, and I keep the JSONException catch because something else in the block may still use org.json. I prefer this to catching Exception broadly, which would also hide real bugs in the view binding. One edge case: if the body parses but lacks fields, the fields just come back null and the safe calls already cope with that. A test should feed a malformed body and check that the activity does not crash.